The login admin screen gates its SMS-retriever receiver registration on a bare API level number. The same kind of literal appears in several places across the app: platform level checks, preference modes, receiver flags and the version sent to the server. These values should be spelled with the platform's named constants, so readers can tell what each check means and the code stays consistent across screens.

In LoginAdminActivity, both the setup path and onRestart build an IntentFilter and then branch on Build.VERSION.SDK_INT >= 26. One branch registers mSmsBroadcastReceiver with SmsRetriever.SEND_PERMISSION and Context.RECEIVER_EXPORTED. The other branch uses the four-argument overload. The literal 26 is the level that Build.VERSION_CODES.O names, and MainActivity already writes its own comparison that way. So I am replacing 26 with Build.VERSION_CODES.O in both places. The threshold is identical, which means no device takes a different branch and receiver registration behaves exactly as before.

I am not changing which overload is called or which flag is passed. It probably deserves a separate look whether O is really the level that introduced the flags overload, but that is outside this cleanup. The same sweep covers the other literals. 23 becomes VERSION_CODES.M in the add-more login screen. Mode 0 becomes Context.MODE_PRIVATE in both preference managers and the tests, and MainActivity's flag 2 becomes RECEIVER_EXPORTED. Tests should still pass unchanged, since every replacement keeps the same value. The LoginTest update-restart case can refer to MY_REQUEST_CODE instead of 1.